The model methods in the training contract return a type whose name, io.a.o.c_2, is unclear. Callers cannot tell what they get back or how to cancel it. They should return RxJava's real subscriber type so requests can be disposed and the code is readable.

Today the model part of TrainingContract declares updateTrainingStatus, savePlan and shareTraining as returning io.a.o.c_2. TrainingPlanRepository implements them by returning whatever subscribeWithLogging produces. Its Flowable chains call .o and .p where map and onErrorResumeNext are meant. Nobody reading the interface can tell that the return value is a cancellable RxJava subscriber, so a presenter has no clear way to dispose it. I will declare the return type as io.reactivex.subscribers.ResourceSubscriber, left raw as the old type was.

I could widen the type to Disposable. That would be more general, but I will stay with the subscriber type because subscribeWithLogging probably hands back that object, and I still need to check its signature. The same swap has to go through every other contract (Report, NoteEdit, UserAnswers, City, Note, FileTask) and their repositories so the overrides still match. Those repositories also need their chain calls renamed. A build must confirm that every override compiles and that presenters can still keep and dispose the result.